Each role-info submission starts a worker thread that never finishes. The thread parks forever in Looper.loop() after submitRoleInfo, so every submission leaves one more idle thread behind. The thread should still handle anything already queued on its Looper, then exit.

Right now run() calls Looper.prepare(), works out the elapsed seconds since SQwanAdapter.loginTime, fills userInfo and calls SQwanCore.getInstance().submitRoleInfo(userInfo). It then calls Looper.loop(), which never returns because nothing quits the Looper. The comment states this outright. The Looper is probably there because the SDK may post messages or handlers to the current thread. Removing loop() altogether could drop those callbacks, so I keep the loop and quit it first with quitSafely(). That way messages already due still run, and loop() then returns so the thread ends. I avoid quit() because it would discard pending messages.

One edge case is that messages posted with a delay, or posted after the quit, will not run. If the SDK depends on those, this still needs a check. The comment above Looper.prepare() must be updated to match the new behaviour. The same pattern has to be applied to the other report and extend-data tasks. A test should confirm the thread terminates after run() and that a message posted before the quit is still handled.